The view-binding classes for the provisioning screens, starting with OnHardwareScanListener, look up each child view through the helper `a_2.a` imported from the package `V1`. The name says nothing about what it does. It also ties these classes to a helper whose contract is unclear, when a standard library lookup does the same job. We want every view lookup in these bindings to go through the documented AndroidX view-binding lookup. The order of the checks must stay the same, as must the reporting of the first missing view and the casts. The goal is readable code that relies on a known, maintained API.

Right now the binding method in OnHardwareScanListener walks a labelled block called `missingId`. For each id it calls `a_2.a(rootView, id)`, casts the result to the expected type and breaks out on null. The ids are `ViewIdResources.viewId13`, 16, 25, 26, 42, 45, 54, 74 and 75. The root itself is cast to CoordinatorLayout without a lookup. The order matters because only the first missing id gets reported. The trouble is the `V1.a_2` import. Its name says nothing, and a reader has to go find it to learn that it is a child-by-id search that returns null when nothing matches.

The call sites use it exactly like `ViewBindings.findChildViewById(View, int)` from androidx.viewbinding, which is the call generated bindings use for this job. So I'll swap the import and rewrite each call. The other option is to rename or document `a_2` in place. That would leave a project-local copy of a library function and keep the call sites opaque, so I'd rather depend on the library directly. I need to confirm that the viewbinding artifact is already on this module's classpath. If it isn't, the build configuration needs a look.

Behaviour should stay the same as long as `a_2.a` really matches `findChildViewById`, meaning it returns null for a missing id and does not throw. I'll check its body before relying on that, especially for any difference in how it treats the root view's own id. The casts stay as they are, so a view whose type is wrong still fails with ClassCastException rather than the missing-view path. The label, the null checks and the id order are unchanged.

The same pattern is in OnScanListener, ConditionTypeFragment, LottieStateBinding and probably further binding classes, and they all need the same rewrite. Once no references to `V1.a_2` remain, I can look at whether the helper can go entirely. A test should inflate each layout and check that binding succeeds with every field set. It should also remove one view, for example `viewId25`, and assert that the missing-view failure names that id and not a later one.